The voice and stopwatch tests assume the clock is silent until a test asks it to speak. When the clock speaks on its own at start, clips from that chain leak into the recorded playback, and a repeated voice request for the same hour may be skipped. The tests should check only the speech they trigger.

In the volume test I call device.played() to clear the record, then run doPlayVoice(8, 0, 20) on the GL thread and expect exactly the English "8" and "hour_2" clips. If the clock has already spoken this hour, the controller probably refuses to repeat itself. That refusal seems to be tracked by the doneVoiceTime flag, so the call may produce nothing. Separately, clips still queued from a chain the clock began may land after my clear. So inside the same gl block I reset doneVoiceTime to false, clear the device, and then call doPlayVoice. Doing all three in one block means nothing from the clock can run between them.

In the chain test, turning sound off only stops new speech. A chain already running keeps playing and would mix its clips into each case. Disposing sndEnglish and sndRussian stops it. I would rather do that than loosen the expected clip lists, because the lists are exact and should stay exact. The stopwatch interval test has the same problem, so there I dispose sndEnglish right after switching to STOPWATCH_MENU. The tests should still pin the exact clip sequences, now free of startup speech.